The service URI holder keeps the analytics endpoint in a field, setter and getter named after "tickets", even though HomeActivity fills it from the "Analytics" list item and reads it for analytics. The name misleads readers and sits too close to the unrelated ticketUri. It should say what it holds.

Right now ServiceUris stores a Uri in ticketsUri through setTicketsUri and getTicketsUri. The only writer I know of is HomeActivity.bindScreenLists, which passes in the Uri of the "Analytics" list item. The analytics block then reads it back and hands it to IdpRegistry.fetchEndpoint. The value has nothing to do with tickets, and ticketUri sits one line below it, so it is easy to mix the two up. I'll rename the field and both accessors to analyticsUri, setAnalyticsUri and getAnalyticsUri. ticketUri stays untouched. The stored value and the call order stay the same.

This is a pure rename, so I have to update every caller. In HomeActivity that means the setter in bindScreenLists, the getter in the analytics block, and the comment about filling ServiceUris before the read. I'll leave the local ticketsUri string as it is for now. I still need to search the project for any other users of the old accessors. No new test is needed. Compiling proves the rename is complete, and existing startup behaviour should stay the same.